When the company has IN installed, the account enquiry still returns an empty IBAN for every account, even for an account whose alternate ids include one of type T24.IBAN. Each such account should show that IBAN in its row, so callers can see the account's IBAN beside its currency. Companies without IN should see no change.

The enquiry builds rows of account, IBAN and currency, and the existing test expects the IBAN slot to be empty ("10001##USD#..."). The IBAN should come from IN.IbanAPI's IbanserviceGetiban, which is defined as the account's alternate id whose type is T24.IBAN. Probably that service, or the enquiry's use of it, never resolves the value, so the slot stays blank. I want the IBAN taken from the account's AltAcctId at the same multivalue position where AltAcctType reads T24.IBAN. I don't want it taken from the first alternate id or from any id that merely looks like an IBAN. The FT bulk master validation relies on the same service, so fixing it once should serve both.

The edge cases are a T24.IBAN type that is not first, an account with no such type, and a company without IN. The test sets LEGACY first with OLD1, so a wrong-position lookup would return OLD1. It adds IN to the company's EbComApplications and sets the PZ parameter's defaultAvailable to YES. It then expects 10001 to carry GB29NWBK60161331926819 while 10002 and 10003 stay blank. The current test without IN keeps its blank IBANs.